Today getById on the solution DAO returns null whenever something goes wrong. Callers cannot tell a missing solution from a database or mapping failure. A row whose create_date or update_date is null also comes back as null, even though the solution exists. The lookup should behave like the other lookups in this DAO. A real failure should surface as an SQLException. A solution with missing dates should load normally, with those date strings left empty (null). That way callers can handle "not found" and "broken" separately.

Right now getById maps the row inside a try. It formats create_date and update_date with a per-call SimpleDateFormat. Any exception goes to a catch that logs through RnPlugin_new.log and printStackTrace and then falls through to a trailing return null. The finally always disposes the result set. Two things go wrong. First, a null timestamp makes sdf.format throw, so a valid row with no dates is silently turned into "not found". Second, every other failure is swallowed the same way, while the method already declares throws SQLException and the other lookups rethrow.

I'll fix the dates at the source. I read each timestamp into a local variable and format it only when it is non-null, otherwise I set null. That keeps a legitimately sparse row loadable instead of depending on the catch. In the catch I keep the existing logging, add ErrorLog.error(e, "getById"), and throw new SQLException(e). With that, the trailing return null can't be reached and has to go. The early null returns for a missing result set or missing row stay, and the finally still disposes rs on every path. I'll also correct the Javadoc, which currently describes the swallowing behavior.

Callers that relied on null meaning "something failed" need a look, because they will now get an SQLException. Tests should cover four things. A normal row formats dates as yyyy-MM-dd HH:mm:ss. A row with null create_date or update_date returns a DTO with null date strings. A missing id still returns null. A forced failure, such as a bad column read, throws SQLException instead of returning null.